After the app returns from the background, the flash-sale countdowns on the deals list are wrong: they run behind by about as long as the screen was away. Also, when a page load returns no goods, the list does not redraw. Countdowns should track real server time, and the list should always reflect the loaded data.

Right now onResume calls mTimeDiff.setServerTime(serverTime) again and copies the result into diffTime. But serverTime is the value saved from the last response, not a fresh one. setServerTime probably measures the server time against the current device clock. If so, feeding it a stale value after a pause shifts diffTime back by the whole paused interval, and every countdown drifts. The comment claims this guards against device clock changes, but it actually causes the drift. I'll drop the resume recalculation so the offset is only set when a server response arrives. The sibling activities share the same onResume block and need the same removal. A test should pause and resume the screen and check that diffTime stays unchanged.

Separately, mMyInnerAdapter.notifyDataSetChanged() only runs when pageDataList is non-empty. If goodsList was changed earlier in this handler, probably cleared on refresh, an empty reply leaves the adapter stale. I'll notify unconditionally after the append.